On the protection screen, the patrol-flag radio button leaves things inconsistent. Choosing "A" clears the stored patrol frequency and area, but the two pickers still show their old selections. Choosing any other answer hides the pickers and keeps the old stored values, so the report can be saved with patrol details for a site that has no patrol. Any change of answer should clear both the stored values and the pickers' displayed values.

Right now `patrolFlagRB.resultListener` writes `patrolFlag` and then branches. On "A" it makes `patrolFrequencySc` and `patrolAreaSc` visible and blanks `patrolFrequency` and `patrolArea` on the first protection entry. It does not touch what the selectors display, so the user sees a choice that is no longer stored. In the other branch it only hides the selectors and leaves whatever frequency and area were there before. Both gaps come from treating the view state and the model state separately.

In the "A" branch I'll call `updateValue("")` on both selectors so the display matches the emptied fields. In the else branch I'll also clear the two fields. Hidden selectors don't need a display reset there, because they get reset when shown again on "A". I'll keep the existing `!!` on `riskInsRiskReportVo` for consistency within this listener, even though it differs from the other listeners. I still need to check that `updateValue("")` doesn't fire `resultListener` and write back a bogus code list. A test should switch A → B → A and check that frequency and area are empty in both the model and the selectors at each step.